Suspend-function state holders such as ContinueLatestNoteContinuation extend a local type, Continuation2, rather than the Kotlin coroutine runtime's continuation base class. The codebase needs them to extend the real Kotlin base, so the continuation types match the coroutine runtime and callers consistently.

ContinueLatestNoteContinuation holds the locals of continueLatestNoteSessionAfterListMiss across its five suspension points. It keeps a label, a result and the AskChatState, but it extends Continuation2. Continuation2 plays the role of ContinuationImpl from kotlin.coroutines.jvm.internal, but it is a separate type. The same parent shows up across many continuation classes and interfaces, so the hierarchy is split from the runtime type that every caller actually expects. I could keep Continuation2 and turn it into an alias or adapter. But that keeps an extra layer, and it still leaves signatures such as ViewWrapper2.attach, ScopeEffect.execute and AsyncDataSource.resolve/reject typed against the local class.

Here I import kotlin.coroutines.jvm.internal.ContinuationImpl and make it the superclass. The fields and the CoroutineDebugInfo annotation stay unchanged. Every other continuation subclass and every interface parameter that names Continuation2 has to move at the same time, or assignments between the two types stop compiling. I still need to check the constructors: any super call that passes a completion must match ContinuationImpl's constructor. The check to run is a compile of all of it, plus a run of one suspend path that resumes across several labels.